The account management screen's data binding no longer matches its view model. The binding still reads the account name, account ID and authenticated state through getters that the view model no longer provides in that form. Now the view model exposes the account, the address and whether a password is set. The screen should bind to those fields again so the name, the ID text and the status text keep updating as the view model changes.

In executeBindings, the binding picks up three observables from the view model by dirty flag. Under 0x61 it gets the name field from getAccountName and registers it in slot 0. Under 0x62 it gets the ID field from getAccountId and registers it in slot 1. Under 0x64 it gets the boolean from getAuthenticated and registers it in slot 2. The view model now names these getAccount, getAddress and getPasswordSet, so the binding has to call those. The field types appear unchanged: two ObservableField<String> and one ObservableBoolean. That means I only swap the getter calls and keep the local variable names, slot numbers, dirty masks and the derived values such as viewModelAccountNameEmpty and viewModelAccountIdGet. I could rename the locals and the related flag handling too, but that touches much more of this class for no change in behaviour. I leave that to the next time this class is regenerated from the layout.

The null paths stay the same. A null view model still registers null in each slot, so an old field stops marking the binding dirty. A missing ObservableBoolean still reads as false and picks the false-branch string. Still to check: onFieldChange and the per-slot handlers probably need no change, since the slots keep their positions, and the layout XML should be checked to see that it refers to the new property names. A test should bind a view model, change account, address and passwordSet, and confirm that the name text, the ID text and the status string update. It should also confirm that switching to a null view model clears them.